The home screen's "press back twice to leave" test is flaky. It checks that the first back press shows a toast and keeps the app open, and that a second press leaves. On a slow machine the wall-clock re-arm timer of about two seconds can run out between the two presses, so the second press shows the toast again instead of leaving. The test should pass however slowly it runs. Separately, nothing tests the screen of movies the user has reacted to. We want coverage that it lists exactly the user's reactions and that tapping a row opens the player with the list as shown.

The back-press test sends one back, idles, checks that a fragment tagged "toast" is added and that the dispatcher callback has not set `left`, then sends back again and expects `left` to be true. That works only if the activity's double-press window is still open at the second press. The comment I'm adding describes this as a two-second re-arm timer. I expect it is an Rx timer on the computation scheduler, but I need to confirm that in the home activity. If it is, it runs on real time, and a slow CI machine spending a couple of seconds in `idle()` or the assertions resets the flag. The second press then shows the toast instead of leaving.

Making the test faster or waiting longer does not fix this, because the race is against real time. I'll install a computation-scheduler handler through `RxJavaPlugins` that returns a fresh `TestScheduler`. Virtual time only moves when someone advances it, so the timer never fires during the test and the window stays open. The handler has to be installed before the first press, because that is when the timer is scheduled. It must be reset to null in a `finally` block so later tests in the class get real schedulers again, even when an assertion fails. The new scheduler instance per lookup is fine here because nothing advances it.

For the reacted-movies screen, I take page one from `MovieService`, and the server records reactions on two of those movies for `UserIdentity.getUserId()`. Then I build `ReactedMoviesActivity` from its `createIntent`. The screen loads asynchronously, so I wait with `ServerRule.await` until the adapter reports two items. The server might not return reactions in insertion order, so I don't assume an order. I map each row to whichever reacted title its texts contain, and compare the results as sets.

Then I click row zero and check that the started intent targets `MovieDetailsActivity`. The player's "movies" extra, a serialized array of `Movie`, should carry the titles in the same order the rows were shown. That pins down that the player receives the list as displayed, not the server's raw order.